The session classes register for deferred session and token sources through unclear internal types such as c8.a_2.a_3 and c8.b_2, with method names like c(). They should use the Firebase inject Deferred and Provider API instead, so the code is readable and type-checked against the real library contract.

Right now SessionStarter implements c8.a_2.a_3 and overrides c(c8.b_2 future). It casts future.get() to f7.a_2 and asks it for a token. Each token it gets is handed to the listener on the stored ExecutorService. SessionStateUpdater follows the same pattern, and SessionRequester and TokenRequester keep their sources typed as c8.a_2 and subscribe through ((z)source).a(...). I want these handlers and holders to use the public contract from com.google.firebase.inject. SessionStarter should implement Deferred.DeferredHandler and override handle(Provider future), and the body should stay the same.

Changing the interface means every caller has to move with it. The requesters should hold Deferred<...>, and registration should go through whenAvailable instead of a. Other handlers passed to whenAvailable, such as e1.a_2 and l_2, probably need the same change, and I still need to check them. Provider here is raw, so the f7.a_2 cast stays. A test should check that a token produced after the provider resolves reaches listener.a on the executor.